In StatewiseHaulting's table-building loop, the flag that records whether column 0 received its styled background is named `xyz`. The name gives no hint of its meaning, so anyone reading why columns 1 to 5 get special drawables has to trace the whole loop. It should get a descriptive name, and behaviour must not change.

The loop runs from 0 to ColCount inclusive, and column 0 is handled first. When column 0's text is neither blank nor "0", the branch sets the flag to true and creates a separate GradientDrawable for each later column, gd1 through gd5. In the iterations that follow, any column other than 0 checks the flag and uses its matching drawable. Otherwise those columns keep their plain backgrounds. The flag says exactly one thing: the first cell got styled. So I'm renaming it `firstCellStyled`. This is a pure rename, consistent with the variable renames going into PriorityBased_Vehicles, DoorCollectionReport and the other fragments.

I'm leaving the comparison as `== true` and the `i!=0` guard unchanged, because restyling or simplifying those conditions is outside the scope of a rename. The flag is declared once before the loop and used in only the two spots I'm changing, so nothing else needs updating. A test should confirm that a row whose first value is non-zero still gets the per-column drawables on columns 1 to 5. It should also confirm that a row starting with blank or "0" keeps the plain look.